Localized string lookups are done through a loose top-level helper. Call sites across fragments, views, models and Compose code import that function directly. We want every one of them to go through the shared resource-lookup utility instead, so string access has one consistent entry point.

Right now the spotlight fragment sets btnGotIt's text through the top-level getLocalizedString. It does this in two places. In animateBottomBarDown it uses spotlight_got_it when there is more than one tutorial. In showSkipButton it uses spotlight_me_text. Many other files follow the same pattern: FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment, the Compose singletons, JobModel with a format argument, ProductFieldValue's secondary constructor, and Distributions. I'm moving all of them to ResourceUtils.getString with the same arguments, so the returned text should stay the same. Only the entry point changes.

I'm doing a mechanical swap of the import and the call rather than adding wrappers. That keeps call sites uniform. The JobModel call passes a format argument, so ResourceUtils.getString needs a vararg overload. LandingSignInFragment passes config.data.midText, and I still need to check that it is an Int resource id. ProductFieldValue builds its placeholder outside any UI context, so the utility must work without an Activity. Whether the old helper can be deleted depends on leftover callers, which a search will settle. A test should confirm the button labels and the formatted job code resolve to the expected strings.